The jackpot table's mini widget view model no longer builds against the shared pieces it depends on. The base view model now takes state, action and event types. The config fetcher's parameter names have changed. The game socket manager exposes differently named streams. The widget state uses different field names. Until the view model matches these, the lobby cannot embed the widget. The widget should again fetch its host, collect round, bet, history, win, error and user-info updates, and show toasts and the loading screen as it did before, with no change in behaviour.

The view model still talks to the old contracts. It extends BaseViewModel with a single state type. It calls ConfigFetcher.fetchConfig with manager, onHostFetched and onHostFetchFailed. It collects roundUpdatedFlow, beResultUpdatedFlow, newRoundFlow, historiesUpdatedFlow, winEventUpdatedFlow, errorUpdatedFlow and networkUpdatedFlow from XDJPGameWssManager. It writes state fields such as host, players, countDown, dealerName, jackPot, gameState, userBalance, toast and isDispose. None of these match what the other modules now offer. HomeViewModel already uses the three-type BaseViewModel and the settingManager, spec, onSuccess and onError names, so I follow the same shape here.

For the socket streams, the manager interface now declares round, userBeAmounts, newRoundEvent, histories, channelError and userInfo as Flows, and winEventChannel as a Channel<WinEvent>. The collectors map over one for one, except for two. The win event needs receiveAsFlow() before collectLatest, which means a new import. The last collector used to feed NetworkUpdated, but there is no network stream on this interface. Instead I collect userInfo into the existing UserInfoUpdated action, and handleUserInfoUpdated already turns that into a balance. Network-lost toasts for the widget may now have no source here. That needs a look: the MiniGameWssManager parent or another manager probably still reports it. The `when` over NetworkStatus gains an else branch so it compiles, which suggests the status type now has more cases than the ones handled.

The state renames are mechanical, but the mapping has to land on the right fields:
- host becomes liveStreamHost.
- The WebviewReloaded action used to clear isLoading and now clears reloadWebView.
- showWinEvent and winEvent become isShowWinning and winningAmount.
- Inside beDetailList, tableAmount becomes tableBeAmount and beChip becomes listChipBet.
- totalBeResult becomes totalBe.
- userBalance becomes balance.
- toast becomes widgetToast.
- isDispose becomes isShowLoadingScreen, set to true on dispose and to false on a histories update.

In the round update, the multipliers list goes to multiplier. The round number string moves to roundId, where it used to sit under the oddly named multiplier field. The jackpot-derived bet type goes to selectedJackpotResult. The jackpot non-empty check currently feeds isShowJackpot, and it has to end up on isWaitingForNewRound. That target name reads oddly next to the comment about isShowJackpot, so I want to confirm how the widget UI reads that field. CacheManager now exposes userDataValue, as HomeViewModel uses, instead of userData.

Two signatures widen. handleShowErrorToast now takes a nullable WidgetToast, probably so the UI can clear a toast by passing null through the common actions interface. tableBeAmount appears to be a Long, so I keep orZero() and add a 0L fallback. gameWssManager drops its private modifier, matching HomeViewModel's public manager properties. The new XDJPWidget composable probably reaches into it.

I keep the guard on isObserving as it is. Repeated InitData calls still refetch config and call initData with the new token, but collectors start only once. The cancellation note on collectLatest still holds, because the handlers don't suspend.

Tests should pin down the following:
- A successful config fetch stores liveStreamHost and starts collection only once across two InitData calls.
- A fetch error shows the InternalServerError toast in widgetToast.
- A value on winEventChannel sets isShowWinning and winningAmount, and a new round clears both.
- A userInfo emission updates balance, with null giving 0.
- A histories emission clears isShowLoadingScreen and maps null histories to an empty list.
- A round emission fills roundId, timeLeft, viewerCount and tableBeAmount per bet type.